The Mastodon entity classes, Card among them, still rely on our own helper packages for JSON field naming, null-safe equality and hash combining. We want these entities to stop depending on those helpers. They should use Gson's standard annotation for JSON key names and common library calls for equality and hashing. The entities must keep deserializing from the same snake_case keys, such as author_name, embed_url and blurhash. equals must behave exactly as before, and hashCode should produce the same values, so cached or set-based data stays consistent.

Card has fourteen fields. Each is tagged with JsonFieldName carrying its API key, from "url" through "blurhash". equals uses Equality.areEqual to compare every field in declaration order. hashCode starts with three nested HashUtil.combineHash calls over title, description and type, seeded with url.hashCode() * 31. It then folds in the remaining fields by hand, with explicit null checks and a multiply by 31 after each one. The class comment says toString, hashCode and equals share the same field order, so whatever I touch has to keep that order.

The need is to drop the compare, json and util helper imports. This change is not about fixing behaviour. Sibling entities have the same three imports: History, AttachmentSmallMeta, ProfileField, Mention and Emoji. Converting them one class at a time lets me do the work in a uniform way and eventually lose the dependency.

For the annotation, Gson's SerializedName takes the same value argument, so each field keeps its exact key string. For equality, Intrinsics.areEqual is a null-safe two-argument comparison, just like the old call, so the equals body maps over one-to-one. Objects.equals would also work, but the one-to-one mapping keeps the change mechanical. For hashing I could collapse everything into Objects.hash over all fields. That would change the resulting values and break the promise of stable hashes. Instead I expand each combineHash into plain arithmetic. I read combineHash(x, acc, 31) as adding the null-safe hash of x to acc and multiplying by 31, so the replacement is (Objects.hashCode(x) + acc) * 31. I still need to open HashUtil and confirm that reading, including how it treats null, before I trust that the values really match. The hand-written tail for authorName onward stays as it is.

On edge cases: Objects.hashCode returns 0 for null, which I expect matches the helper's null handling. width and height are boxed Integer here, so Intrinsics.areEqual on them compares by value and accepts null. Some siblings are different. AttachmentSmallMeta has a primitive double aspect, and there the comparison is better written with Double.compare. I should watch for primitives in every class I convert, not just copy the call. The leading url.hashCode() is untouched, so its behaviour for a null url is the same before and after.

Beyond these entity files, whatever builds the JSON deserializer has to honour SerializedName. If it currently reads JsonFieldName through reflection, these entities would silently lose their key mapping. I need to check that the parser in use is Gson and that the build pulls in Gson and the Kotlin stdlib providing Intrinsics. Any remaining users of the compare, json and util helpers elsewhere in the project also still need a look before those helpers can go.

A test should deserialize a full card payload and assert every field, especially the snake_case ones like author_name, provider_url and embed_url. It should also pin hashCode for a fixed Card, with and without null optional fields, to the value the current helper-based code produces. equals needs checks that two cards differing only in one field, or only in null versus non-null, are not equal, and that identical cards are equal with matching hashes.